The comments in the add-operation and add-category screens describe the view-model fields wrongly. They swap operation and category, and they say category ids carry colours. There is also leftover clutter. Maintainers reading these screens are misled, so the comments and code should say what actually happens.

In AddOperationActivity, the comment above the observer registration claims that category holds the operation record and operation holds its category. It says save() and onConfirm() read category.getValue() and the picker reads operation.getValue(). That has the roles backwards. I'll restate it plainly: save() and onConfirm() read operation.getValue(), and the picker reads category.getValue(). The public static constant zero, set to 0x0, looks like dead weight. I still need to confirm nothing else in the project refers to AddOperationActivity.zero before dropping it.

AddCategoryActivity has the same kind of drift. One comment says categoryId carries the colour, another says operationId when the check is on categoryId, and the onColorSelected javadoc repeats the colour-in-categoryId claim. Those get corrected. The local LiveData alias for viewModel.category adds nothing, so the form's addSource can take viewModel.category directly, and the LiveData import goes with it. None of this should change behaviour. A build is the main check, plus confirming that both screens still load, save and edit as before.